In DeleteReactionCallable the local variable that holds the converted timestamp is called `l`. That name says nothing, and `l` is easy to misread as `1` right next to the bind slot indices. Give it a clear name so the binding logic is easier to read. Behavior stays the same.

Today call() acquires the shared update statement from the DAO. It converts this.timestamp with MiscUtils3.dateToLong into a nullable Long named `l`, then binds slot 1 either to NULL or to its long value. After that it binds reactionId to slot 2 the same way. Next to `stmt.bindNull(1)` and `bindLong(1, ...)`, `l` looks almost like the digit, and it hides that the value is the timestamp in epoch-millisecond form. I am going with `timestampMillis`, which matches how dateToLong is probably used, though that needs a quick look.

This is only a rename within one method. The null check, the slot order and the existing comment about timestamp, reactionId and userId all stay as they are. Sibling callables are getting the same kind of cleanup: `t` becomes `parentSpan` in ChannelDeleteCallable, and `exception2` becomes `e` in InsertMessagesCallable. So I keep this one local too and don't restructure anything. Existing tests should pass unchanged. The check that matters is that a null timestamp still binds NULL at slot 1 and a non-null one binds its millisecond value.